The shared RecyclerView base adapter's per-item hooks are named like RecyclerView.Adapter's own createViewHolder and bindViewHolder, so subclasses read as if they override the framework methods. The hooks should get clearly distinct names, and every adapter should follow the rename without changing how lists look.

HomeVideoAdapter extends BaseRvAdapter<VideoBean> and overrides three hooks: createViewHolder(View, int), getLayoutId(int) and bindViewHolder(holder, position, item). The first and last share names with RecyclerView.Adapter's framework methods but take different parameters. They are only overloads, which is legal but misleading, and it is easy to think the framework method itself is being replaced. I'm probably giving the base class's abstract hooks item-specific names, so each subclass has to rename its overrides to match. Because they carry @Override, any adapter I miss fails to compile rather than silently breaking.

The bodies stay as they are. viewType 1 still builds a HomeVideoHolder, both view types still inflate item_home_video, and binding still casts to HomeVideoHolder and calls bindVideo. VideoAdapter and MyPointsAdapter need the same three renames, and any other BaseRvAdapter subclass still needs a look. A test should lay out a list and check that rows are created and bound as before, for example by reading the holder at adapter position 0.